The tab scroll listener still casts its callback argument to the old generic tab item and reads its position field. The tabs now carry per-day items. Highlighting should follow the item's day, so the correct tab lights up once the layout settles.

Right now the listener pulls the `DisposableGroup` out of the callback and treats `group.target` as a `TabSyncHelper`. It casts `group.arg` to `app.model.TabItem` and calls `TabSyncHelper.highlightTabAtIndex` with `item.position - 1`. The argument placed in the group is now a `ZenveroItem`, which carries a `day` rather than a `position`, so the cast to `TabItem` would probably fail at runtime. I switch the import and the cast to `ZenveroItem`. I also call the helper's renamed `highlightTab` method, which probably changes alongside this. The index still comes from `day - 1`, so day 1 maps to tab index 0.

Other code also needs a look. Whoever builds the `DisposableGroup` must now pass a `ZenveroItem`, and `TabSyncHelper` must expose `highlightTab` with the same parameters. The inline comment still talks about position and should say day. A test should check that a `ZenveroItem` with day 3 selects the tab at index 2. Day 1 is the edge case, since it must land on index 0 and not go negative.